The holder for the titled picture ad (type 560) has the name AdsViewHolder2. That name says nothing about what it shows, and it reads like a leftover duplicate next to AdSlideViewHolder. Give the class a name that says it is the titled variant of the ad slide holder, so that RowViewFactory's binding and creation code, and its docs, read clearly. Keep behavior exactly the same.

In RowViewFactory, createTitleViewHolder handles type 560 by inflating merge_ads_title_picture and wrapping it in AdsViewHolder2, and type 846 by inflating merge_ads_picture_round into an AdSlideViewHolder. bindAdsPosition checks for AdsViewHolder2 first and calls bindAds(ads, fixedPosition), then falls back to AdSlideViewHolder.bindAd. The numeric suffix hides one real difference, which is the title layout. So I'm renaming the class to TitledAdSlideViewHolder and its constructor with it. The class still extends AdViewHolder. I'm not merging it into AdSlideViewHolder, because the two have different bind method names (bindAds vs bindAd), and the class keeps its own height field. Folding them together would change behavior, not just naming.

In this file I have to update the instanceof check and cast in bindAdsPosition, the constructor call in case 560, and the Javadoc on createTitleViewHolder that names the holder types. The order of the instanceof checks stays as it is. Other references to AdsViewHolder2 probably exist elsewhere in the project, so I need to search for them before finishing. A simple test should pin down that type 560 yields a TitledAdSlideViewHolder, that type 846 still yields an AdSlideViewHolder, and that bindAdsPosition routes the ad to the right bind method for each.